The merchant follow-up task search screen no longer matches the reworked customer service API. It still reaches the service through an accessor call and uses old argument names for the task path and the manager filter. It needs to be brought in line so the module builds and the task lists load again.

In MerchantSearchFollowUpTaskPresenter, getMyTaskApi and getAllTaskApi both call ApiMerchantBuild.getCustomerService(). They pass the mTakeRequestPath lookup (keyed "1_$type" or "0_$type", falling back to "") as requestPath. getAllTaskApi also passes params.managerName as staff. The customer service is now exposed as the customerService property. In the interface, getCustomerTaskFlowUpByCustomerId takes the path segment as taskType, with pageNo, pageSize and customerId. Its optional type and projectId have defaults. The sibling MerchantFollowUpTaskPresenter calls getAllTaskFlowUpData with taskType, pageNo and managerName. So this presenter's named arguments no longer match, and it probably fails to compile.

I keep the same values and the same map lookups, and only switch to the property and rename the arguments. Nothing else in the file should need to move. Other callers of the service are being updated the same way elsewhere. A test should check that the path segment selected by dataType and type reaches the taskType path. It should also check that managerName and customerName still arrive as query parameters.